The back button on the appraise-add screen does nothing when tapped. The binding wires its click handler to a view ID that is probably not the layout's real back arrow. Tapping back should run the screen's onViewClicked handler, as the other back buttons in the app do.

Right now AppraiseAddActivity_ViewBinding looks up R.id.img_back with Utils.findRequiredView and attaches a DebouncingOnClickListener that routes to onViewClicked. It stores the result in actionView so that unbind can detach the listener. The back arrow in this screen's layout is probably iv_back, not img_back, so the handler sits on the wrong view. That fits a wider pattern. Several bindings in the project have their click IDs mixed up. MyAlbumListActivity, PublishPlayActivity, PlayDetailsActivity, MapDialog and MessagePushActivity's switch are all being fixed in the same sweep.

The fix is to change the ID to R.id.iv_back and update the comment, which names which views have no field on target. I won't add a field to the activity. The binding already keeps the reference for unbind. The btn_appraise binding should stay as it is. I still need to check two things: that iv_back exists in this activity's layout, and that onViewClicked has a case for R.id.iv_back and not img_back. Otherwise the click reaches the handler but does nothing. A test should open the screen, tap iv_back and confirm that onViewClicked runs with that ID. It should also check that unbind clears the listener.